On the single-route assignment screen, a few ordinary situations either crash the app or leave the loading spinner up with no way out. Pressing the assign button before the driver, conductor or vehicle lists have loaded crashes. So does an HTTP error reply to the assign request. Other loading calls can finish without data, or fail outright, and still leave the progress dialog on screen. The screen should treat an unloaded list as nothing chosen and show the usual prompt. An error reply should count as a failed request. Every request should end with the dialog closed and a message telling the user what happened.

The assign button's click handler calls toString on driver.getSelectedItem(), conductor.getSelectedItem() and vehicleNo.getSelectedItem() and compares the result with the "SELECT …" placeholder. If a spinner has no adapter contents yet, getSelectedItem() returns null, and the click throws. A spinner with nothing in it means nothing has been chosen. So I'll test for null in the same condition as the placeholder, in front of the comparison. The user then gets the same "Select Driver", "Select Conductor" or "Select Vehicle No" toast, and the checks keep their order.

In the assign call's onResponse, response.body().getType() is dereferenced without a guard. The existing comment even admits that a null body throws inside the callback. A body is null whenever Retrofit gets a non-2xx answer. The else branch already shows the same timeout message as a network failure, so the simplest fix is to require a non-null body as part of the success check. Then an error reply takes that existing path and closes the dialog there. I'd rather do that than add a separate branch with its own message.

Further down, in another response handler, the branch that fills the screen sits inside an if and has no else. When that condition fails, nothing happens and pDialog stays open. I'll add an else that shows a "No data" toast and dismisses the dialog. In the onFailure handler, the snackbar is built from getCurrentFocus(), which can be null. If Snackbar.make throws there, the catch swallows it. I can't count on the dialog being closed after that, so I'll make pDialog.dismiss() the first statement in that try. Then nothing that goes wrong with the snackbar can leave the spinner up.

Tests should cover three cases. First, a click on assign while the spinners are empty, which should toast the select prompt and not crash. Second, an assign call answered with an HTTP error, where the dialog should close and the failure message should appear. Third, the empty-data and failed-network paths, where the progress dialog should no longer show. The dashboard tests appear to swap the HTTP client used by ServiceConnection and read toasts through ShadowToast, so probably the same approach works for serving error responses here.